The video export path in the maker fragment keeps values it never uses: a total-duration figure computed from the photo count and the per-photo seconds, and two File handles pointing at paths.txt and sounds.txt in external storage that nothing reads afterwards. Along with the imports that exist only for them, they make the method harder to follow and suggest dependencies that do not exist. Clear them out without changing how the video is built.

Before starting the ffmpeg job, the method parses the per-photo seconds from the first character of Constants.TIME. It then computes totalTime as the photo count times those seconds, calls Utils.writeTextFile twice, and builds File objects for paths.txt and sounds.txt under Environment.getExternalStorageDirectory(). Neither totalTime nor the two File references is used later in the method, so they are leftover noise. Constructing a File does not touch the disk, so dropping them changes no behaviour. Once they are gone, the Environment and java.io.File imports have no other users in the file and can go too. I also trim the code comment so it stops describing totalTime with its worked example.

I keep the time parse and both writeTextFile calls exactly as they are. The files on disk are probably written inside Utils, and the ffmpeg side probably relies on them, so I won't change how or where they are written here. The other files getting the same kind of tidy-up (redundant casts, final copies, trims) don't touch this logic. There is nothing new to test. A check that a few photos still produce a video, and that the progress dialog still closes on success and on failure, covers it.